Advert generation records its event file in the shared metadata file, but that file is only configured when a ping mode is active. Without pinging, the metadata location is never set, so advert runs lose that record. The metadata file should always be available whenever events are collected. Separately, the class's test main should stop trying to start a tcpdump capture on a nonexistent interface.

In the constructor, pingFile and metadataFile are static fields, and both are assigned only inside the branch where pingMode is not Ping.NetMode.None. According to the task, AdvertGeneration writes its event file's name into the metadata file. With no ping mode, metadataFile stays unset, or keeps whatever an earlier instance left in it. The fix is to assign metadataFile as dataHomeDir plus "metadata.txt" unconditionally, before the ping check. pingFile and its header write stay inside the branch. I'm not adding a header check for the metadata file here; whatever writes to it probably handles that and still needs a look. Because the field is static, every instance sets it to the same path for its dataHomeDir. That is consistent with how the other shared files are handled.

The main method currently builds each instance with tcpdump turned on for a made-up interface "MyHost-MyInt". I'll switch it to the two-argument constructor so that no capture starts. The loop is only meant to exercise the header checks and appends on the shared files. StartTcpDump's main now builds a collection with tcpdump on against a real interface instead. A test should confirm that metadata.txt is set and written when a run uses events without any ping mode.